When customer deposit recalculation applies, an already accepted deposit is still treated as accepted and locked read-only. It can also lose track of the pending accepted deposit before recalculating. Recalculation should take over and the form should stay editable. Deposit negotiation across order actions should stay consistent.

Today, in the branch where shouldRecalculationBePerformedInCustomerDeposit() is true, the code calls callToRetrieveCustomerDepositAmount(order) and then separately checks calculatedDeposit.isacceptInd(). If that flag is set, it makes customerAgreedEditable false and shows the accepted state read-only. So a recalculated deposit can still end up locked as though nothing changed. I'll make the accept check an else-if, so the read-only accepted state only applies when no recalculation happens. The comment about other order actions seeing the activity as done does not move with it and now sits at the end of the recalculating branch.

In the other method, when pendingDeposit.isacceptInd() holds and recalculation applies, calculatedDeposit is not set before callToRetrieveCustomerDepositAmount runs. I'll assign pendingDeposit to calculatedDeposit first. That way the retrieval, which probably reads calculatedDeposit, starts from the accepted pending values. I still need to confirm that callToRetrieveCustomerDepositAmount actually reads calculatedDeposit.

Tests should pin down two cases. With recalculation on and an accepted deposit, the prompt result comes from the recalculation and the agreed field is not forced read-only. With recalculation off and an accepted deposit, it is still read-only.